The search filter dialog can show the wrong state when it is reopened quickly. If the user applies a filter (for example, female) and taps the filter button again while the previous dialog is still closing and background work is still queued, the new dialog may not show the filter that was just applied. Reopening the dialog should always show the filter currently in effect, whatever the timing of the background thread. Otherwise users see a mismatch and may reapply or lose their choice.

The existing SearchFilterTest cases cover applying, clearing and cancelling one dialog at a time. None of them open a second dialog while the first one's work on BackgroundExecutor is still running. A dialog closed with back probably hands its controller to the next dialog, so an old dialog and a new one can both be tied to one controller for a while. The fix itself belongs in the dialog and controller code, which still needs a look. My guess is that the closing dialog's teardown, or a late result from its save, runs after the new dialog has attached and overwrites what it shows. I would rather make the new dialog read the applied record when it binds than try to order the background callbacks, because the executor's timing can't be controlled from the UI.

The test has to reproduce that window every time. I first close a dialog with back so the controller is reused, then open a second one, pick tb_female and press btn_apply. Right after that I queue a task on BackgroundExecutor that sets a flag and then waits on a CountDownLatch. That keeps the background thread busy while the old dialog closes and a new one opens from btn_filter. Once the new dialog has a view I release the latch, let things settle, and check that tb_female is checked. The test ends with btn_cancel so the next test starts with a fresh controller.